The HIDL proxy for the Samsung radio-external interface is harder to read than it needs to be. The constructor casts a value that already has the right type. The two setResponseFunctions methods also handle their two callback arguments in two different ways: the response callback is converted to a binder in a single expression, while the indication callback goes through a temporary variable and a separate if block. I want the proxy tidied so that both callbacks are written in the same style. The parcel contents, the write order, and behaviour when callbacks are null must not change, because the wire layout has to stay the same.

Right now the Proxy constructor passes the IHwBinder argument to Objects.requireNonNull and then casts the result back to IHwBinder. requireNonNull is generic and returns the same type it receives, so the cast does nothing. In setResponseFunctions and setResponseFunctions_1_1 the response callback is written with a conditional expression that yields null or the callback's asBinder(). The indication callback instead uses a local iHwBinder that starts at null, is assigned inside an if, and is written afterwards. Both approaches write a strong binder in every case, null when the callback is null, but the mismatch makes a reader check whether the two are really equivalent.

I will use the same conditional expression for the indication callback that the response callback already uses, and delete the local variable. I prefer this over converting the response callback to the if-and-local form because the expression is shorter and keeps each parcel write to one line. It also matches the existing comment, which says null callbacks are written as null binders so that both binder slots are always present.

The edge cases all concern null handling and ordering. A null indication callback still leads to writeStrongBinder(null), so the parcel still holds two binder slots. asBinder() is still called only when the callback is non-null. In the 1.1 variant the clientName string is still written after both binders, and the comment there warns that reordering would break the wire layout. I am not changing the interface tokens or the transaction code 3 in setResponseFunctions. The null check in the constructor stays, so mRemote is never null. The other proxy class for this interface has the same sort of redundant local in its reply path: it reads an int into a temporary and then returns it. I will return readInt() directly there, and readException() will still run first.

For tests, I would call both methods with each mix of null and non-null callbacks and confirm the parcel layout is unchanged: the interface token, then two binder slots in order, then, for 1.1, the client name. I would also confirm that a null binder passed to the Proxy constructor still throws.